Many Robolectric screen tests open their activity the same long way. Each one builds a throwaway host Activity, navigates an ARouter path from it, pulls the next started intent off the host's shadow, asserts it is non-null, and then builds the target activity from that intent. The boilerplate is copied into test after test, and the copies have drifted: some check the component class name and some do not. I want one shared way for a test to say "open this routed screen" so every test gets the same checks.

In the history test, `historyListsTheLastReadBookAndResumesIt` builds a plain `Activity` and calls `navigation(from)` on the `/qmBookReadHistory/activity` postcard. It takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts it is not null, and sets up `QmBookReadHistoryActivity` from it. The same sequence appears in the shelf, language, browser, US-drama, order-list and notice tests. Some of those also assert that the component class name matches, and this test does not. The sequence is never different in substance, so the real fix is a single helper in the `testing` package next to `Backend`: `Screens.open(Class, Postcard)`. It should do the navigation, the null check and the class-name check, and return the set-up activity.

I am passing the postcard rather than just a path. The browser test adds `withString("mWebUrl", url)`, and taking a path would force a second overload or lose those extras. After the switch I drop the imports this test no longer needs, `Activity` and `Robolectric`. `Intent`, `shadowOf` and `assertNotNull` probably stay, because the rest of the test likely checks the resume intent. The test itself should behave exactly as before: `NovelUi.idle()`, the fragment lookup and the resume assertions stay untouched. It does now also check that the route resolves to `QmBookReadHistoryActivity`, which it did not check before.